The logout flow still reports its loading, success and error states through the old state-emission path and the older state wrapper. The other auth and profile screens now publish the result types from the more-menu through a per-view-model state holder. Logout should publish the same way, so its screen renders these states consistently with the others.

Today `CheckAndNavigateSuspend.run` calls `owner.emitState` with a `CheckAndNavigateState` twice. It does this first with a loading result. Then, after `repository.logout()`, it does it again with a success result once `owner.gate.execute()` runs on `DataError`, or with `toErrorResult()` on `ApiError`. The sibling flows (`SyncSuspend`, `LoginAction`, `OtpController`, `LoadSavedCardsUseCase`) are moving to `state.postValue` on a `ListState` field, with result types from `moremenu`. Logout is the odd one out. The fix is to post `LogoutResult` values to `owner.state` instead. I am not adding a separate emitter, because that would just repeat the split the siblings are removing.

The ordering stays the same. Loading is posted before the call. Success is posted only after `gate.execute()`, so if that throws, only loading has been posted, as the doc comment says. `AuthViewModel` needs to expose a `state` holder, which I still need to check. Tests should pin down the sequence: loading then success on `DataError`, loading then error on `ApiError`, and nothing after loading when execute throws.